The report preferences controller builds its chart and its report settings correctly, but the code is cluttered in ways that slow down reading. It keeps temporary locals that are assigned and returned at once, declares a variable on one line and assigns it on the next, and uses a vague name, series1, for the series drawn for each excluded, sleep and awake interval. I want this class cleaned up so each method says directly what it returns. Chart output, report preferences and all other behaviour must stay exactly as they are. This is a readability pass only.

The class already does what it should. The chart-painting method makes one two-point series for each interval that getShadowedIntervals returns, tagged "analysis-interval" and drawn at maxYValue. It does the same for sleep intervals and awake intervals, tagged "sleep-interval" and "awake-interval", and draws those at maxYValue / 14. The getters around it, such as getShadowedIntervals, getAwakeIntervals, getAnalysisInterval and getReportPreferences, each compute a value, store it in a local and return it on the next line. None of those locals is reused, logged or checked, so they only add noise.

The problem is readability, not correctness. In the three painting loops the series variable is named series1, which hints at a series2 that never appears and says nothing about what the series holds. I plan to rename it intervalSeries in all three loops. The name fits each case, because each loop draws one interval band. I considered giving each loop its own name, such as sleepSeries, but the tag passed to createAndAddNamedSeries already says which kind it is, so one shared name keeps the three loops visibly parallel. In the first loop I can also iterate getShadowedIntervals() directly instead of through a named list, matching the two loops below it.

For the getters, I return each expression directly. In getShadowedIntervals that means returning monitorInterval.difference(analysisInterval). In getAwakeIntervals it means returning holterMainFrame.getInterval().difference(getSleepIntervals()). In getAnalysisInterval it means returning the ternary itself. In getReportPreferences I chain build() onto the builder rather than keeping a named ReportPreferences.Builder. In createAndAddNamedSeries I merge the split declaration and assignment of series into one line. Each of these keeps the same calls in the same order, so evaluation order and side effects do not change. The only evaluation that moves is getShadowedIntervals being called in the for header instead of the line before, and it is called exactly once either way.

I need to keep the edge-case behaviour the existing comments describe. getReportPreferences still dereferences showRowsGroup.getSelectedToggle() with no null check. The comment already states that a toggle must be selected, and adding a guard would change behaviour, which this pass is not meant to do. The maxYValue / 14 height, the comment about the band heights, and the index-0 insertion in createAndAddNamedSeries all stay as they are. That insertion is what pushes the data series to the end of the chart's list, so the draw order of the bands does not change.

Nothing outside this file has to change, since no signatures move and every touched method except getReportPreferences is private. If the unused-variable cleanup makes any import redundant, such as List, I should check that. I believe List is still used in the return types, so it likely stays. The same kind of inlining is probably worth doing in SemeioticsController, where ImageIO.read(file) can go straight into pictureProperty.set. That keeps the behaviour the comment there describes: a null result from ImageIO.read still leaves no picture attached and shows no alert.

A test should pin down that behaviour is unchanged. For a given holter frame and picker value, the chart should get the same number of series with the same names and y-values. getReportPreferences should produce preferences with the expected analysis interval, row policy, sleep intervals and enabled alarms. getAnalysisInterval should return the frame's interval when the analysis interval is complete and the picker value otherwise.